The chat-state listener interface has been reshaped, and its new-message callback is now `onMessage(userId, name)`. The activity still calls the old callback when a text or file arrives from a friend. It needs to call the current one so the build compiles and incoming-message alerts still fire.

In two places in ConnectorActivity, after a pack arrives from fromUserId, the code looks the sender up in chatRepo.friendStore. If a friend is found, it calls chatRepo.chatListener.onNewMessage with the id and either the friend's name or chatRepo.defaultName when the name is null or empty. ChatStateListener now declares only onMessage(long userId, String name), so both calls point at a method that no longer exists. The fix is a rename at both call sites with the same arguments. The null-friend guard and the fallback to the default name stay as they are.

I am not adding a deprecated onNewMessage shim. The interface has a single method and that is its whole contract. Other implementers and callers of the listener probably need the same rename, so I still need to search the project for them. A test should check that a message from a known friend with an empty name reaches onMessage with defaultName, and that a message from an unknown sender produces no callback.